The API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 35, 30 and 33. Readers have to know what each number means, and lint or IDE tooling cannot link them to platform releases. Each check should say which Android release it refers to, and behaviour on every device should stay exactly the same.

In this activity, the insets controller is picked by comparing Build.VERSION.SDK_INT against the literals 35 and 30. That yields Api35InsetsController at 35 and above, Api30InsetsController from 30 to 34, and LegacyInsetsController below 30. The logic is correct, but the magic numbers hide intent. The same pattern repeats in the other activities, along with `>= 33` checks that guard the typed getParcelable overloads. I'll switch to the named constants Build.VERSION_CODES.VANILLA_ICE_CREAM (35), R (30) and TIRAMISU (33). They are compile-time ints with identical values, so behaviour cannot change.

I'm not pulling the selection into a shared helper, even though the repetition invites one. Some activities pass a keyboard controller and others a status-bar target, and they call different setter names. Keeping this a pure rename keeps the risk near zero. The branches stay ordered from highest to lowest, as they are now. The compileSdk probably needs to be 35 or higher for VANILLA_ICE_CREAM to resolve. Tests need only confirm that the same controller class is chosen at SDK 29, 30, 34 and 35.